The download list misbehaves around pausing, stopping, resuming and errors. An item with no stored length can show a negative percentage or crash. Pressing stop before any download has started crashes. A failed download still says "File downloaded", and so does a pause or stop. If the server ignores the resume range, the whole file is appended after the partial bytes, which corrupts it. Streams, connections, cursors and database helpers are left open. A finished task that has been replaced can also reset the row. Downloads should pause, resume and report their outcome correctly.

Today the adapter works out the percentage as the file length times 100 divided by `getData(context, position)`. `getData` returns -1 when it finds no row for the position, so an item with a partial file but no recorded length shows a negative percentage. A stored length of 0 would divide by zero. I read the full length once and use 0 as the progress unless that length is positive. The same method also leaves its cursor and helper open on both return paths. I copy the value into a local, close the cursor and `mDbHelper`, and return it. The -1 fallback also closes both before returning. The method that writes the length with `db.replace` also leaves its helper open, so I close it there too.

The stop handler sets `threads[position].pause` with no check that a task exists. If the user presses stop for an item that was never started in this session, that entry is probably null, so I guard it. The task reads `pause` and `stop` inside `doInBackground` on a worker thread, while the UI thread writes them. Without `volatile`, the loop may never see the change. Marking both fields volatile is the smallest fix, and it matches how the loop already polls them after each chunk.

In `doInBackground` the connection, the buffered input and the buffered output are locals inside the try. An exception skips any close, and the catch falls through to `return null`. That null is exactly what `onPostExecute` reads as success, so a failed download shows "File downloaded". I hoist the three references above the try and return `e.toString()` from the catch, which the existing branch already shows as "Error: …". I close them in a finally, each close in its own try so that one failure does not stop the others, then disconnect. In `onPostExecute` I fix the success toast so it shows only when neither `pause` nor `stop` is set. A paused or stopped task also ends with null and should stay quiet.

For a resume, the request asks for a range starting at the saved size. A server that ignores it replies with a full 200 body, and the code then appends that body to the partial file. After connecting in the resume branch, I set `total` to 0 when the response code is not `HTTP_PARTIAL`. The output choice further down probably opens a fresh, non-appending stream when `total` is 0, and the else branch clearly appends. I still need to confirm that the condition really keys off `total`, and that progress is counted from it, so the file is rewritten from the start.

A task can be replaced in `threads[position]` while an older one is still finishing, for example after a pause and a quick restart. When the old one finishes, its `onPostExecute` resets the button and `isDownload` for a row that has a live download. I return early unless `threads[postion]` is still this task. I keep the existing field name `postion` as it is.

Tests should cover several cases. A missing or zero length should show 0% with no crash. Stop on a never-started row should not throw. A thrown IOException should produce an "Error:" toast and no success toast. Pause and stop should produce no toast at all. A resume against a server that answers 200 should give a file equal to the full body, not partial bytes plus the body. A stale task finishing after a new one has started should leave the row's state alone.